The torque converter gives wrong answers for a few unit pairs: in two places, results come out ten times too large. Separately, on phones set to a language that uses a decimal comma, the rounding step fails and the conversion shows an error. Conversions should be numerically correct and work the same in every device language, with the user's chosen decimal places still applied.

In the torque conversion, source row case 1 multiplies by 0.101972 and case 2 by 0.101972 × 1e-5. In another block, target case 4 multiplies by 1.152124e-1. Checked against their reverse pairs, these constants are one power of ten too large. The right values are 0.0101972 and 1.152124e-2. I only change the mantissa or exponent and leave the neighbouring cases alone.

The rounding helper builds a DecimalFormat from the "dcmplaces" pattern and reparses the text with Double.valueOf. Because DecimalFormat takes the device locale's symbols, a German or French device yields "1,23", and Double.valueOf throws NumberFormatException up to the caller. I could parse with a NumberFormat of the same locale, or round with Math.round or BigDecimal. But the precision setting is a DecimalFormat pattern, and the other converters (distance, energy, computer) share the same format-then-parse idiom. So the smallest consistent fix is to pass DecimalFormatSymbols for Locale.ENGLISH, which guarantees a '.' separator, and to update the comment. A grouping separator in the pattern would still break the parse, and that limit stays. The other activities need the identical constructor change. A test should run under a comma-decimal default locale with "#.##" and check that 1.23456 becomes 1.23. It should also assert each corrected torque factor against its reverse conversion, expecting a product of about 1.